The movie list adapter passes bare numbers where Android expects named values: snackbar and toast durations appear as 0, one snackbar takes its duration from a throwaway local, and the dark-theme progress tint is the literal -1. Readers cannot tell what duration or colour is meant without looking up framework constants, and the odd local invites mistakes. I want these call sites to say plainly what they mean, with identical on-screen behaviour: same snackbar and toast lengths, same tint. The other adapter that shows the same "movie added" and "marked as seen" snackbars should read the same way.

Right now this adapter builds its "movie added" snackbar through AppUtils.makeSnackbar with a duration of 0, and the "marked as seen" snackbar with a local int i that is declared as 0 at the top of onClick and used for nothing else. The error toasts pass 0 as their length. In the dark-theme branch, the progress bar's indeterminate drawable gets a colour filter of -1 with MULTIPLY. All of these work, but only because the raw values happen to line up with framework constants.

Those values do map to named constants: Snackbar.LENGTH_LONG is 0, Toast.LENGTH_SHORT is 0, and Color.WHITE is -1 as a packed ARGB int. So I can substitute the names without changing what the user sees. That is the whole point: this is a readability fix, not a behaviour change. I deliberately keep LENGTH_LONG for the snackbars instead of picking what "feels right", since 0 means long for Snackbar even though 0 means short for Toast, and that mismatch is exactly the kind of confusion named constants remove. The local i goes away entirely, since its only job was to carry that 0. I need Color imported for the tint. The light-theme tint, -1996488704, stays a raw integer here; it has no obvious framework name, so I leave it alone rather than invent a constant.

The same snackbar calls exist in MinicardAdapter for "movie added" and "marked as seen", both passing 0 with snackbarHelper, so I switch those to Snackbar.LENGTH_LONG too, keeping the two adapters consistent. Anything else in the project that passes raw durations to AppUtils.makeSnackbar probably deserves the same treatment, but that still needs a look.

There is little to test because nothing should change. If anything pins this down, it is that the snackbars still stay up for the long duration with the undo action working, the error toast still shows briefly, and the dark-theme spinner tint looks the same as before. A simple check that the constants compile to the previous values, or a quick manual run in both themes, is enough.